Data store types are passed around as bare integers: 2 for mail, 8 for tasks, 7 for appointments, 6 for contacts, 1 for attachments and 9 for temp files. Comments have to explain each one, and nothing stops two places from disagreeing. Every call site should refer to each type by a readable name, so the values stay consistent and the code explains itself.

Right now DataIndex.loadSortAscending starts with sortAscending = true. It reads the mail setting from PrivateSettings when type is 2 and the tasks setting when type is 8, with a comment saying what those numbers mean. The same literals are spread across the mail screens, FolderIndex, MailIndex, TaskIndex, TasksScreen, Synchronizer's servlet-path switch and ShowMailScreen. Several of those places carry comments like "must match the 8 passed to the index" just to keep them in step. I want named constants on DataAccess, since DataAccess already owns the store calls that take the type. The values must stay exactly the same, because stored data and server paths depend on them.

In this file I compare against DataAccess.MAIL and DataAccess.TASK, and I update the Javadoc wording to match. Every other type still sorts ascending. The other call sites switch over the same way, and files that don't yet import DataAccess need the import. Synchronizer's switch needs the constants to be compile-time finals to work as case labels. A test should check that each constant keeps its old numeric value, and that only mail and task indexes read their sort setting.